In DownloadService, the download address for a game is held in a variable named just `s`. This happens both where it is read from the server response and in the `createDownload` parameter that passes it to OkGo. The name says nothing, so readers have to trace it back to `data.getUrl().get(0)` to know what it is. Rename it so the code says plainly that this is the download URL, with no change in behaviour.

The callback takes the first entry of `data.getUrl()` and stores it in a local `s`. It then puts `s` into the Intent under `GAME_URL`. Separately, `createDownload` takes a parameter also named `s` and hands it to `OkGo.<File>get(s)` to build the `DownloadTask` keyed by `gameId`. In both places the value is the download URL, and a one-letter name hides that next to well-named siblings like `suffix` and `packageName`. I'll rename both to `url`.

Both are confined in scope. The local lives inside the callback, and the parameter is private to `createDownload`. Renaming touches only the declarations and their uses: the `putExtra(GAME_URL, ...)` call and the `OkGo.get(...)` call. Parameter names aren't part of the method signature, so callers of `createDownload` need no change. I do need to confirm there's no other variable called `url` already in either scope that the new name would shadow or clash with. I'm not reordering arguments or touching the `gameId` parsing, the DB insert or the listener registration. Since behaviour is identical, the only check is that it compiles and that a download still starts with the same URL and tag.